The result-review screen for tests (LookTestActivity) uses names like testType2, type2, list2, bean2 and size, which say nothing about what they hold. testType2 really selects whether the screen shows all results or only wrong answers. The size parameter of the static launcher is the wrong-answer count. Readers and callers have to trace the code to learn this. I want these names to state their meaning so the launcher's signature documents itself. Behaviour must not change, and that includes the intent extra keys that other screens may rely on.

Right now onCreate reads the "type2" extra into testType2, defaulting to Constant.CHECK_ALL. It compares that field with CHECK_ALL and CHECK_WRONG to choose the title "查看结果" or "查看错题". So the field is a view mode: all results or only wrong ones. It is not a second kind of test, and the name testType2 hides that. The static startActivity has the same problem. Its parameters type2 and size end up in the "type2" and "wrongCount" extras, and its Javadoc talks about "size" when the value is the wrong-question count.

I'll rename testType2 to checkType, which matches the CHECK_ALL and CHECK_WRONG constants it is compared against. The launcher parameters become checkType and wrongCount, so they match the field that later reads them. In the code that builds dummy data, list2 becomes answers. In setRightWrongSize, the loop variable bean2 becomes answerBean, so the inner loop reads plainly as checking each answer's isSelect and isRight.

The intent keys stay as they are: "type", "type2", "wrongCount" and "list". I could rename "type2" to match the field, but another class might put or read that key by its string. A rename there would quietly break the extra, and getIntExtra would fall back to CHECK_ALL. Keeping the string means only Java identifiers change. These are a private field, locals and parameter names, so callers of startActivity need no edit, because Java calls are positional. I'll still search the project for any use of the field name through reflection or from other code in the same package. Since the field is private, that is unlikely.

Edge cases: none change. A missing "type2" still defaults to CHECK_ALL. A value that is neither constant still leaves the title unset. The list is still cast to Serializable in startActivity and is still read without a null check in onCreate. The Javadoc wording about wrongCount gets updated so the comment matches the new parameter name. The comments on "type" and "list" stay as they are.

There is little for a test to check beyond behaviour staying the same. The useful checks are these. Launching with CHECK_WRONG should show the wrong-questions title. Launching with CHECK_ALL, or with no extra, should show the results title. The wrongCount passed to startActivity should arrive under the same extra key. setRightWrongSize should still count selected right and wrong answers the same way for the dummy data, where each question selects answer i%4.